At startup the main screen runs the same "Menu" query twice: once to fill the tab bar and again to find which screen to open first. That is wasteful work on every launch. The two reads could also disagree about which row comes first. The first screen opened should come from the same menu data that the tab bar shows, with the extra query gone.

In onCreate I query "Menu" and hand that cursor to TabBarCursorAdapter. I then issue a second identical query into a separate cursor, move it to the first row, call openScreen with that row's _id and Type, and close it. The second query exists only to pick the initial screen. The right screen is the one whose tab is selected, and that tab is presumably the first row the adapter's cursor holds. I will keep one cursor in a local variable, pass it to the adapter, and read its first row for openScreen. I will add a comment saying the first row's screen opens because its tab is the selected one.

Because the adapter now owns that cursor, I must not close it the way the second one was closed. Moving it to the first row should not affect the adapter, which probably positions the cursor per item, but I should check that. A test should confirm that an empty menu opens no screen and that the opened screen matches the first tab.